Shifting the hue of an image is slower than it should be, because the hue lookup table is filled one cell at a time through the native Mat interface. I want the same hue-wrapped result built with a single bulk fill, so hue adjustment stays cheap when called repeatedly.

Right now the hue adjustment converts the source to HSV, splits the channels, and builds a 1×256 CV_8U Mat named wrap. It then calls wrap.put(0, i, value) once for each of the 256 entries. Each put crosses into native code, so the table costs 256 round trips before Core.LUT even runs. The values themselves are fine. ((i + hue) % 180 + 180) % 180 keeps the result in 0..179 even for negative hue, which fits in an unsigned byte.

I'll compute the table into a plain Java byte array first, casting each value to byte, and then hand it to the Mat with one wrap.put(0, 0, wrapped). A Java byte is signed, but the values never reach 128… wait, they do, up to 179. The cast still stores the correct bit pattern, and CV_8U reads it back as unsigned 0..179, so the result is unchanged. The Mat is still released after LUT. A test should compare the output for positive, negative, and large hue shifts against the current per-element version, and check an entry above 127 specifically.